The main screen handles three cert-gated buttons in separate branches: export (main_bookout) and the digital-sign and file-sign entries (main_digsign, main_filesign). Each branch repeats the same "has cert → open screen with the password, else toast 请下载证书" logic. Merge them into one path so they cannot drift apart, with identical user-facing behaviour.

Right now the click handler has a main_bookout case that checks presenter.hasCert(), builds an Intent for ExportActivity, copies the "passWord" extra from the launching intent and starts it. Further down, a separate case for main_digsign and main_filesign does the same thing, picking DigSignActivity or FileSignActivity by v.getId(), with the same else-toast. The only real difference between the branches is the target class.

I'll fold main_digsign and main_filesign into the main_bookout case as fall-through labels and choose the class with a nested conditional on v.getId(). I'm keeping it as an inline ternary and not a lookup map, because three targets don't justify one. The old duplicate case goes away. The main_changegesture case keeps its own hasCert check and toast. A test should click each of the three buttons with and without a cert. With a cert, it should check that the right activity starts and receives the passWord extra. Without a cert, it should check that the toast appears.